The player bar's previous and next buttons get their icons from a separate holder, PlayerBarIcons, that duplicates icon content already defined for other screens. They should reuse the shared icon composables instead, so there is one definition to maintain and the player bar keeps showing the right glyphs.

Right now the row in PlayerBarContent builds three 48-sized buttons through n0_2.g. The previous and next buttons pass the static lambdas PlayerBarIcons.previousIcon and PlayerBarIcons.nextIcon. The play button builds its icon per call with ComposableLambdas.composableLambda and PlayPauseIconLambda, because its glyph depends on playbackState. The two static icons don't depend on any state, so they are probably the same content as lambdas already held elsewhere. I'm pointing previous at DownloadComposables.RemoveFromQueueLambda and next at app.ui.screens.ProfileComposables.forward15DescriptionLambda. Those names don't describe player controls, so I need to confirm what each one actually draws before relying on it.

I'm leaving everything else in the call alone: the actions, the modifiers, and the 196656 and 28 arguments. That way only the icon source moves. The play button and its semantics modifier stay as they are, because they need per-state content. Once no code reads PlayerBarIcons, it can probably go, but I still need to check for other users. A test should pin down that previous and next still show the expected icons and still fire previousAction and nextAction.